In a time-stamp table there is no way to make a row stand out. Users want to pick a row from the table's context menu and show it in bold, for example to mark an important point in time, and later turn that emphasis off again. The bold rows should keep their emphasis while the table is shown. They should use the same font as the rest of the table, only bolder.

TimeStampTableControl currently sets up its JTable with a WidthColumnModel, a RowDragMarker and a RowMover, and it already tracks pressedRow. Nothing in it records which rows should look different, so every cell is drawn by the table's default renderers in the table's own font. TableTool is about to gain addBoldRow and removeBoldRow actions that look up the sheet for "selectedTable" and call into this control with "selectedRow". The control therefore needs a package-visible setBoldRow(int, boolean) that updates a set of row indices and repaints the table.

I plan to wrap the existing default renderers rather than subclass DefaultTableCellRenderer. A subclass would drop whatever number formatting the Double renderer does today. The wrapper takes the component the original renderer returns and sets its font. It uses the table's font made bold for rows in the set and the plain table font otherwise. Renderer components are reused from cell to cell, so the plain font must be set back every time. I register the wrapper for both Double.class and Object.class, which probably covers the column classes here, though other classes still need a look. The set holds view row indices, so the mark will shift if RowMover reorders rows; that is accepted for now. A test should call setBoldRow on a row and check that the renderer gives a bold font for that row only, and that turning it off restores the table font.